The pull-to-refresh code in RefreshDataView is written against unclear, single-letter types and methods (f_2, e_2, d_2 and callbacks a and b). This makes it very hard to read or maintain. It should use the pull-to-refresh library's public API instead: PtrHandler, PtrFrameLayout and PtrDefaultHandler. Pull and refresh behaviour must stay exactly as it is. The other pull-to-refresh classes need the same treatment.

Right now RefreshDataView's constructor calls PtrConfigurer.configure(this) and installs an anonymous f_2. Its b(e_2, View, View) decides whether a pull may start. It returns false unless loading is set, also checks canRefresh, resolves the target with resolveTargetView(content), returns false if that is null, and otherwise defers to d_2.d(frame, target, header). Its a(e_2) notifies refreshListener before the refresh begins. Nothing is wrong with that logic, but the names tell a reader nothing. They match the library's PtrHandler.checkCanDoRefresh, PtrHandler.onRefreshBegin and PtrDefaultHandler.checkContentCanBePulledDown, so I am renaming the imports and overrides to those and leaving the bodies alone. I could wrap the unclear types behind a local adapter, but that keeps them in the codebase. Switching to the real types is cleaner.

This cannot be done in one file. PtrConfigurer.configure has to accept PtrFrameLayout. PullHeaderLayout and HeaderView have to implement PtrUIHandler with the onUI* callbacks. LoadMoreRecyclerView and LoadingView need the same handler rename. In HeaderView, the progress view's t, z and A become isAnimating, cancelAnimation and playAnimation. A test should pin down that a pull is refused before loading is set, refused when resolveTargetView yields null, and otherwise decided by checkContentCanBePulledDown on the resolved target. It should also check that onRefreshBegin still reaches refreshListener.